PremiumBannerView looks up its required child views through an opaque helper, l_2.g, imported from androidx.lifecycle. That helper tells a reader nothing about what it does, and it sits in an unrelated package. Several other views and adapters use the same kind of unclear names. The banner's view lookups should go through the standard, readable AndroidX view-binding lookup, so the code says what it means. Binding behaviour must not change: the three cards and the top banner are still required, and the listener wiring stays the same.

The constructor inflates the banner. It then fetches aptitude_full_banner, aptitude_half_banner and concierge_half_banner as MaterialCardView, and top_premium_banner as ConstraintLayout, each through l_2.g(view, id). The lookups are nested null checks. The first null one records its id in i and skips the rest, which is probably later turned into a missing-view error. The call acts as a find-child-by-id, but the name hides that, and the androidx.lifecycle import is misleading.

I'm switching each call to ViewBindings.findChildViewById(view, id) and replacing the l_2 import with androidx.viewbinding.ViewBindings. This is the same call the other converted files use: ProgressDotView, BasicSummaryPanelView and the two adapters. The project then reads the same way everywhere. I'm not adding a local wrapper. A wrapper would just be another unclear indirection, and the standard API is already on the classpath in those files. I assume findChildViewById returns null when the id is absent, like the helper it replaces, so the null-check chain and the recorded id in i keep working as they do now. Nothing else in the constructor changes: the casts, the order of the checks, and the listener kinds 0, 1 and 2 on the aptitude half, concierge half and aptitude full cards all stay the same.

Other files still use l_2 and similar names, and they need the same rename. Once they are all done, the helper's remaining callers should be checked before anyone removes it. A test should inflate the banner and confirm that the three cards are found and that clicking each one calls its own callback. It should also confirm that a layout missing one of these ids still fails with that id's resource name.